The category code opens its "categorys" preferences file with a bare 0 as the mode argument to getSharedPreferences. This appears in several helpers that read and write the category list and each category's items, and in the rename callback. A reader has to know that 0 means private mode, and lint flags the magic number. I'd like every place that opens this file to state the mode by its named constant, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same file, same keys, same stored data.

Today each helper in Categories (getCategorys, addToCategory, the add path that appends to "categorylist", the item-removal method, removeCategory, and the item lookup) calls context.getSharedPreferences("categorys", 0). RenameCategoryCallback does the same through its activity. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability and consistency. The number hides the intent, and a later reader might wonder whether it was meant to be a world-readable or multi-process mode.

The fix is to pass Context.MODE_PRIVATE in every one of those calls. Because the constant equals 0, nothing about the opened file changes. The name "categorys" and the keys "categorylist" and "cat_" plus the lower-cased category name stay untouched, so existing user data keeps loading. I could also pull the file name and the call into one private helper, since the same line is repeated many times. That would be a bigger refactor and would touch the rename callback's dependency on Categories, so I keep it to swapping in the named constant. I also deliberately leave the odd spelling "categorys" alone, since renaming the file would orphan stored data.

Categories already receives a Context or Activity, and it uses the constant by qualifying it with Context. It probably already imports android.content.Context, given the parameter types, but that needs a quick look. RenameCategoryCallback imports Activity but not Context today, so it needs an android.content.Context import added for the constant. There may be other call sites elsewhere in the project that open "categorys" with 0. I should search for them so the whole project is consistent, including any that use a different mode, because mixing modes on one file would be a real bug worth catching.

There is no behavioural change to test. The useful check is a round trip: add a category and an item, rename the category, remove the item, and remove the category. Each step should read back the same values from the same preferences file as before. Data written by the old code should also still be readable afterward.